The shared base class for the report service tests only starts the host and offers a time conversion helper. Each test class that wants to build a report tree has to write the same code itself: creating reports under a project path, groups and tests, checking that a call fails with the right fault, and pulling ids or names out of returned objects. New test classes covering report, group, test and sub-test creation are coming. The base class should provide this common setup and these checks, with a fixed start time, so those tests stay short and consistent.

Right now ReportServiceTestBase starts an ExamClientHost once for the test run, in a temporary workspace. It binds the port, logs in, and stores the sessionId. It also has a time(long) helper that turns milliseconds into an XMLGregorianCalendar. That covers the plumbing, but it gives no help in building the object tree that almost every service test needs. ReportTreeTest, which comes next, creates reports along a project path like "Vehicles"/"Golf", groups under reports, and tests under groups. It also compares lists of child ids and names and expects certain calls to fail. Without shared helpers, every test class would rebuild the same transfer objects and repeat the same fault-unpacking boilerplate.

So the base class needs small static factories. newReport(name, parents...) fills a CreateReportTO and passes the varargs parent path to createReport as a mutable ArrayList. I copy into an ArrayList instead of handing over Arrays.asList directly, probably because the generated port signature takes a List and a fixed-size view could surprise whatever handles it. newGroup(parentId, name) and newTest(groupId, name, admin) do the same for CreateGroupTO and CreateTestTO. createTest has two TO slots, and the boolean decides which one gets the test and which gets null. That lets a test pick the normal or the admin variant without knowing the parameter order. All three use one shared START timestamp, 1700000000000L. The tests can then assert the start time exactly, as ReportTreeTest does with report.getStarttime().

For failures, a service-side exception arrives as a ReportServiceFaultException wrapping a Fault. I could use assertThrows alone, but that only shows that some fault came back. assertFault(exceptionClass, text, call) goes further. It checks that Fault.getClassName() equals the expected server exception's class name and that the message contains a given fragment, passing the full message as the failure description. It returns the Fault so callers can inspect more. I match a substring rather than the exact message so the tests don't break on every wording tweak, while still catching the wrong exception type. Comparing by class name is needed because the server exception classes, such as InvalidIdException, don't cross the SOAP boundary as Java types.

ids() and names() map a list of BaseReportObject to their getId or getName values. Assertions can then compare plain List<String> values against List.of(...), which also checks order. That matters because ReportTreeTest expects children to come back in creation order. Both take List<? extends BaseReportObject> so they accept typed lists as well as the generic getChildren result.

What to watch: all tests share one host and session, so the helpers create objects that later tests will also see. Assertions should filter by name or compare children of a freshly created parent instead of assuming an empty root. ReportTreeTest already filters the root children for "Vehicles". The imports need extending for the TOs, Fault, the fault exception, the JUnit assertions, and Executable. I'm not adding a dedicated test for the helpers. They get exercised through ReportTreeTest, which should pin down that reports reuse an existing project path, report start times equal START, and assertFault reports the server's exception class name.